When the application starts and no map gets opened, the blank map it creates ignores the configured default style for new maps. That blank map should start with that default style, the same as a map made the normal way.

Right now, when nOpened is 0, the startup code builds a ConceptMap, wraps it in a GraphicalConceptMap and hands it to editMod.openMap under the "New_Map_Title" string. It never assigns a style sheet, so the map falls back to whatever GraphicalConceptMap uses by default, not the user's chosen default style. CMapCreationHelper already exposes getDefaultStyleSheet, and it is probably what other map-creation paths rely on. I want to reuse that rather than build a style sheet by hand here.

I must not attach the shared default instance directly, because edits to this map would then change the default itself. So I take a copy with copyForGUICutCopyPaste(null), cast it to StyleSheet, and call clearName so the copy is not treated as the named default sheet. Then I set it on the new GraphicalConceptMap. A test should check two things. First, the startup blank map's style matches the default. Second, changing that map's style leaves the default unchanged.